Three Koin module-registration objects, for entity sorting, subscription and temperature/humidity, carry numbered names that say nothing about their role. They should be named descriptively, like the other modules wired in Di. That makes the DI graph easier to read and search.

In Di, the entitiesSorting, subscription and tempAndHum module values each call an object with a trailing "1": DiEntitiesSorting1, DiSubscription1 and DiTempAndHum1. Each object takes a Module and registers definitions into it. Nothing in the name says these are the module-registration entry points. I'm renaming them to DiEntitiesSortingModule, DiSubscriptionModule and DiTempAndHumModule. The "Module" suffix matches neighbours such as StoriesModule, TimersModule and StatisticsModule. I'm also moving their files so the file names match.

This is a pure rename. The module { X(this) } wrapping stays exactly as it is, so registration behaviour does not change. Helper definitions inside the objects, such as DiTempAndHum1_1, still use numbered names. I'm leaving those alone to keep the scope small. Any other references to the old object names elsewhere still need a search. No new test is needed. A test that builds the Koin graph, or simply compiling, should confirm that all three modules still resolve.